The settings keys "enable_root" and "auto_opt_when_screen_off" are repeated as raw string literals in several screens, including the manage tab. A typo in any one copy would silently read or write a different preference. Every place should refer to one shared definition of each key.

In ManageFragment, the layer view setup reads SettingManager.get().getBoolean("enable_root", true). When that is true it calls checkRootIfPrompt(), and otherwise it calls initData(). The same literal appears in OptSolutionActivity, AutoStartManagerActivity, SmartPowerActivity and SmartFragment, together with "auto_opt_when_screen_off". Nothing ties these copies together, so a misspelling would compile and quietly split one setting into two.

I'll point each use at a shared holder, SettingField, under com.nordaria.powermaster.data, with KEY_ENABLE_ROOT and KEY_AUTO_OPT_WHEN_SCREEN_OFF. Here that means an import and swapping the literal. The default values differ on purpose between callers: this one uses true, and AutoStartManagerActivity uses false. I keep each default as it is, so only the key changes and not the behaviour. The constants must hold exactly the old strings, or stored preferences would be lost. I should also search the other files for any leftover literal. A test should check that the constants equal "enable_root" and "auto_opt_when_screen_off", and that a value stored before the change is still read.